When a Vungle interstitial finishes playing, the game never gets the interstitial close message, so it can stay waiting after the ad. The Vungle plugin should report the close once the ad ends, as other ad plugins do, while preloading another ad keeps working.

Today, showing a loaded Vungle interstitial plays it. The listener logs `onAdEnd(placementReferenceId:...)`, `canPlayAd` turns false, and a later preload makes it playable again. Nothing is posted back through `nativeOnMessageResult` when the ad ends. The existing test even pins this down by asserting that `NativeLib.calls` never contains CLOSE. That assertion encodes the bug: without the close, the game cannot resume after the ad. I plan to have the ad-end path post the same CLOSE result the game already listens for. I will not add a separate close hook elsewhere, because onAdEnd is the point where the ad is known to be finished.

I will rename the test and drop the negative assertion. In its place, it should check that CLOSE is the second `nativeOnMessageResult`. Some other result probably comes first when the ad is shown, so I check order, not mere presence. The preload and `canPlayAd` checks stay as they are. That confirms posting the close does not break loading the next ad.